The notification code builds each NotificationCompat.Builder with a hard-coded channel id string: "Silent", "Important", "Urgent" or "Normal". These ids have to match exactly the channels that are registered elsewhere. If the two sides ever drift, even by a typo or a rename, notifications on Android 8 and later land on a channel that does not exist and are not shown. The channel ids should be defined once, in the project's shared constants, and every place that uses them should draw on that one definition.

Right now ServerNotificationHub chooses a channel by passing a bare string literal to the NotificationCompat.Builder constructor. When the notification is suppressed, or when it comes within 5000 ms of lastBuzz, it uses "Silent". Otherwise it uses "Important" for urgency 2, "Urgent" for urgency 3, and "Normal" for anything else. The code's own comment says that on Android 8+ the channel id selects the channel, and the channel's settings override the lights, vibration and sound set on the builder. So the id string is what actually decides how the notification behaves, and it has to match the channel registration letter for letter.

I'll replace each literal with a named constant on Constants: NOTIFICATION_SILENT_CHANNEL_ID, NOTIFICATION_IMPORTANT_CHANNEL_ID, NOTIFICATION_URGENT_CHANNEL_ID and NOTIFICATION_NORMAL_CHANNEL_ID. Constants looks like the project's shared home for values like this. The builder calls for lights and vibration stay exactly as they are, and so does the branching on suppressed, lastBuzz and urgency. I'm not building a map from urgency to channel, because the branches also set different light and vibration patterns, and folding that together is a separate change. The constants have to hold the same strings as before ("Silent", "Important", "Urgent", "Normal"). Otherwise any channel that already exists on a device would be orphaned, and users would lose the per-channel settings they chose.

Elsewhere, I still need to check that Constants defines these four fields with those values. I also need to find the code that creates the channels, probably at app startup, and make sure it uses the same constants, because that is where the real drift risk is. A useful test would check that each branch builds with the matching channel id: suppressed and the within-five-seconds case give the silent id, and urgency 2, 3 and anything else give important, urgent and normal.